When a network call fails in the song screen's view model, the failure handed to observers of loader and playMusic is an empty Throwable with no message and no cause. Observers and logs cannot tell what actually went wrong. The published failure should keep the original error so it can be inspected or reported, while observers still show their own text.

Right now each onFailure callback in SongViewModel prints t's stack trace. It then publishes ResultKt.createFailure(new Throwable(null, null)) boxed into the LiveData. The original throwable goes nowhere but stderr. Anything downstream, such as an error dialog, crash reporter or test, sees an opaque failure with neither message nor cause. The comment above it already admits this. The simplest fix the constructor itself suggests is to pass t as the cause. I leave the message null on purpose so observers keep showing their own text and don't suddenly display raw network exception messages. I'd rather not publish t directly either, because code that probably checks for a null message or a generic Throwable would behave differently.

Both the loader and playMusic callbacks need this. The same pattern is in CollectionViewModel and CollectionListViewModel, and they should get the same treatment for consistency. A test should fail the call and assert that the published Result's exception has a null message and that its cause is the same instance as t.